The shake-coupon screen talks to Universal Image Loader through single-letter names: ImageLoader.a(), imageLoader.a(...), and listener callbacks called a and b. These names are unclear and probably do not match the library API the project builds against, so the screen may not compile or may not get its load callbacks. The screen should use the library's documented names so the coupon image loads and its completion handling runs.

Right now the activity gets its loader with ImageLoader.a() while setting up the result dialog. When imgURL is non-empty and firstLoad is set, it calls imageLoader.a(imgURL, imageLoadListener). The anonymous ImageLoadingListener overrides a(String, View), a(String, View, Bitmap), b(String, View) and a(String, View, FailReason). Only the Bitmap overload does real work: it switches on couponState. Because every method carries @Override, names that don't match the interface are probably compile errors. Names that happened to match would still be fragile. The fix is to use the library's public names: getInstance(), loadImage(uri, listener), onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. Other activities are getting the same treatment, including ContentMgrCore and FC_3800Activity, and some also move from android.support.v4.c.e to LruCache. The remaining files still need a look for the same pattern.

The tricky part is the three a overloads. I have to map each one by its parameter list, not by where it sits. The Bitmap variant becomes onLoadingComplete and keeps the couponState switch. The FailReason variant becomes onLoadingFailed. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. Getting one wrong would move the success logic into the wrong callback without any error. A test should check that the activity compiles against the library. It should also check that a successful load of imgURL reaches the couponState handling, and that a failed load does not.